The purchase-service presenter no longer builds against the current codebase. The purchase data store, the billing response models, the pay config model, the money formatter and the top-activity helper now live in other packages. Many API methods and model fields have also been renamed, and several store and shop-info values are now functions. Until the presenter is brought in line, the service list, version cards, order pricing, order creation, cancellation and WeChat prepay flows cannot ship. The version detail page also needs a way to ask this presenter to load version info and then build its banner.

Today the presenter imports `PurchaseDataStore` without a package, `ActivityHolder`, and a `formatMoney` from `com.valvoza.common.util.ext`. It pulls `CreateOrderRespons`, `GetOrderPriceRespons` and `WxPrepayItem` from SDK and UI model packages. It reads fields such as `packagesValue`, `itemId`, `priceValue`, `nameValue`, `validCouponsValue` and `payConfigValue`. Those names no longer match what the rest of the project provides. The store now lives in `app.purchase.ui` and is read as `isServicesEmpty()` and `isDataIncomplete()`. `ShopInfoManager` offers `isTryVersion()` and `getVerisonActionDes()`, whose fields are `Standard`, `Profession` and `Ultimate`. The version card exposes `isSelected`, and the price model has `oneYear` and `twoYear`. The API surface is `show_module_package`, `get_order_price`, `create_order`, `getCoupons`, `wxPrepay` and `cancelPurchaseOrder`.

I want the smallest edit that keeps behaviour. The response and pay types are used by name in signatures and in `wxPrepaySuccessLA`, so I import the new models under their old names: `OrderStatusResponse` as `CreateOrderRespons`, `DiscountResponse` as `GetOrderPriceRespons`, and `PayConfig` as `WxPrepayItem`. Renaming them through the whole file would touch every public signature for no gain. Callers elsewhere may still refer to the old names, so that is worth a look. `ActivityUtils.getTopActivity()` replaces `ActivityHolder`. `IStateChangeView` is no longer generic, so the cast in `ResultObserver` drops the type argument.

Most of the work is mapping fields one to one. `id` replaces `itemId`, `imgUrl` replaces `imageUrl`, and `name` replaces `nameValue`. `shortDescrb` replaces `shortDescription`, and `can_renewal` replaces `canRenewal`. On the version side, `price` maps to `it.price.oneYear` and `originalPrice` maps to `it.price.twoYear`. The 12 option formats `oneYear` and the 24 option formats `twoYear`. The nearby comment still says the 24 option shows originalPrice, and it probably needs a reread once this settles. In the prepay block, `address` now takes `payConfig?.packageX`. The null fallbacks (empty strings, and type -1 when `payConfig` is missing) must stay as they are.

The version detail activity is moving to `ProductConfig.SkuItem` and `PurchaseDataStore.headers`, and it needs an entry point here. I add `loadVersionInfo(success)`, a thin wrapper over `getVersionListIfAbsentRequest`. That way the page does not depend on the older, clumsier name. It inherits the same contract: the top activity must be both a `LifecycleOwner` and an `IStateChangeView`, or the casts throw.

The edge cases do not change. A null `show_module_package` response adds no services, but the version list is still requested. An unknown `toolType` gives a null group and the header "其它". The coupon call remains best effort: any exception reports 0, and the callback runs before the price request. `getVersionListIfAbsent` still returns early unless the store reports incomplete data, so both callers can invoke it freely. The sort still runs by id first and then by `toolType`, and relies on the stability of `sortedBy`.

A test should pin the ordering, for example (type 2, id 5), (type 1, id 9), (type 1, id 3) becoming (1,3), (1,9), (2,5). It should check that the version price options carry the formatted `oneYear` and `twoYear` values with durations 12 and 24. It should check that a coupon failure still yields 0 before the price request. It should check that a missing pay config produces empty fields. Finally, it should check that `isSelected` follows the matching `ShopInfoManager` predicate for each version key.